The program can't yet remember an activity-result launcher from Compose. It needs the random key kept across state restoration, and a registration with the registry that follows the composition: register when it enters, unregister when it leaves, and always deliver results to the latest callback.

SharedHelpers currently wraps only a couple of library calls under the names the program uses, such as Kotlin's addSuppressed and a log warning. There is no way yet to run a three-key DisposableEffect from the program's own code. rememberLauncherForResult needs exactly that. The effect should restart whenever the registry, the key or the contract changes. The effect body registers the contract and returns a disposal that unregisters. That body is probably the new LauncherRegistration callback.

I'm adding a thin static helper that forwards to EffectsKt.DisposableEffect with the effect as a Function1 and a changed mask of 0. A full effect implementation in the program would be extra work with no benefit, because the runtime already handles key comparison and disposal order. The same thinking gives rememberSaveable a wrapper in ComposeUtils, paired with a UUID key generator. A test should check two things. Changing any one key disposes the old registration and registers anew. Leaving the composition unregisters exactly once, after the holder has a launcher.